The coroutine-context abstraction in app.storage.scope is named ScopeProvider, but every consumer treats it as a coroutine context provider. Many parameters are even called coroutineContextProvider. The type should be renamed to match what it provides, so code reads consistently across presenters, managers and helpers.

Today SyllabusItemSavedItemManager takes a constructor parameter named coroutineContextProvider whose type is ScopeProvider. BaseSyncPresenter, BasePresenter, AssetDecryptor, ContentRepository, SsoChecker and LannoZaSavedItemManager follow the same pattern. The name mismatch is the whole problem: the parameter name describes the role, and the type name suggests something scope-like. I'd rather rename the type to CoroutineContextProvider in its home package than rename dozens of parameters to match the old type name. The parameter names already express the intended meaning.

In this file that means swapping the import and the constructor parameter type, with nothing else touched. This manager probably passes the provider on to a base class, which must accept the renamed type. Every other importer of app.storage.scope.ScopeProvider also needs updating, including DI bindings and test fakes, which I still need to check. There's no behavior to test. A clean compile of all modules and the existing tests passing is what pins it down.